The rewarded-video mediation listener passes its ad handle around as a local wrapper type that sits in the same package. Code that creates a rewarded ad wraps its `Context` through helpers with unclear names (`r91`, `s91.T2`). Anyone writing a listener or calling these helpers has to learn this private type instead of the standard Play services one.

The listener callbacks, the binder dispatch and rewarded-ad creation should all use the public `com.google.android.gms.dynamic` `IObjectWrapper`, with `ObjectWrapper.wrap` for wrapping. That keeps the code readable and matches the type other GMS binder interfaces expect.

Today `MediationRewardedVideoAdListenerStub.dispatchTransaction` switches on the transaction code. For every code from 1 through 11 it reads a strong binder and turns it into a local `ObjectWrapper` through `ObjectWrapper.Stub.asInterface`. It calls `ParcelHelper.enforceNoDataAvail` and then hands the result to the matching callback: `onInitializationSucceeded`, `onAdLoaded`, `onRewarded` and so on. Some cases read more data before the check. Code 2 and code 9 read an int, and code 7 reads a `RewardItemParcel` through `ParcelHelper.createParcelable`. None of the imports refers to `ObjectWrapper`, so it is probably a same-package type. Elsewhere, `RewardedAdCreator.createRewardedAd` builds its context handle with `s91.T2(context)` into an `r91`, and the test wraps its handle the same way. What those two names mean is unclear, and that is part of the problem.

The need is consistency. Callers implementing this listener should see the familiar `IObjectWrapper` in every callback signature. Wrapping should go through `ObjectWrapper.wrap`, which is public API. A private wrapper type makes every implementer, and every test, depend on internals. The wire format does not depend on the Java type here, because the handle always travels as a strong binder. So the change is about types and names, not about the protocol.

I could keep the local type and add conversion helpers at the edges, but that leaves two wrapper types alive and forces a translation at every boundary. Swapping the declared type to `IObjectWrapper` and using `IObjectWrapper.Stub.asInterface` everywhere the binder is read is simpler. The order of the reads, the `enforceNoDataAvail` checks and the extra int or parcelable reads all stay exactly as they are. Only the type of the wrapper changes.

There are a few edge cases. A null binder should still come back as a null wrapper from `asInterface`, as it probably did before. When the proxy and stub live in the same process, `asInterface` probably returns the local instance through `queryLocalInterface`. That only works if the binder descriptor the wrapper is created with matches what `IObjectWrapper.Stub` expects. If the old local type used a different descriptor string, in-process round trips would silently fall back to a remote proxy, so that needs a check. The codes not covered by cases 1 to 11 should keep whatever default handling follows the switch.

This file cannot change alone. The `MediationRewardedVideoAdListener` interface has to declare every callback with `IObjectWrapper`, and the proxy that writes these transactions must write the binder from that type. `RewardedAdCreator` should build its context handle with `ObjectWrapper.wrap`. The test's recording stub must override the new signatures and wrap with `ObjectWrapper.wrap("ad")`. Other callers of the old local `ObjectWrapper`, or of the `r91`/`s91` pair, still need a look. The local type can probably go once nothing references it.

A test should send several calls through `MediationRewardedVideoAdListenerProxy` into a recording stub. Mixing `onAdFailedToLoad` with a code, `onRewarded` with a reward item and a plain callback like `onAdClosed` covers the different shapes. It should check that each call arrives in order, with the right name and the wrapper handle. It should also check that the int codes and the reward item's `type` and `amount` come through unchanged. That pins down both the dispatch mapping and the fact that the wrapper still survives the binder round trip.